The latest-resource lookup in DocumentAPIImpl returns documents that should not qualify. Any document in state 1 matches, whoever the author is and whatever its type. Only the current user's own type-2 documents in state 2 or state 1 should count, so that getLatestResourceID reports the user's real latest resource.

The criteria chain is built left to right. It starts with author equals resource space, or author equals login name. It then ANDs in DOCUMENT_TYPE 2 and STATE 2, and finally ORs in STATE 1. Because each or/and wraps everything built so far, the last OR sits at the top level. The result is ((author) and type 2 and state 2) or state 1. So a state-1 document of another type, or by someone else, can win the range-of-one query.

I will build the two state conditions as their own criteria and AND that into the author and type clause. This gives (author) and type 2 and (state 2 or state 1). Reordering the chained calls would not help, because the chaining cannot group both the author terms and the state terms on their own. The test comment must state the new grouping. In the test, a THEME document in state 1 ("new") wins today. After the fix only the PRESENTATION document ("old") qualifies. The THEME document in state 2 ("theme") stays excluded. The test should pin that getLatestResourceID returns "old".